Screens across the app build their navigation requests with a home-grown `NavigationAction` type, in the onboarding fragment and elsewhere. The androidx Navigation library already provides a ready-made directions object for an action id plus an arguments bundle. Navigation should use the library's type so the custom wrapper no longer has to be maintained. Where each screen goes, and the arguments it passes, must stay the same.

Right now OnboardingFragment clears the `firstTime_vplay` preference and then builds a `NavigationAction` for `R.id.action_onboarding2_to_proscreen`. It writes "fromFragment" = "profragment" straight into its public `arguments` field. It only navigates when the host activity is MainActivity. Home, SongsFragment, VideotompsFragment, PlayListFolders and VaultPinFragment build the same kind of object and pass it to `MainActivity.navigateWithTransition`. I'll use androidx's `ActionOnlyNavDirections`, since all we need is an action id and a bundle. Writing our own `NavDirections` implementation would just recreate the wrapper.

The one part that is not a plain swap is how arguments are written. They have to go through `getArguments()` now, not a field. I should check that `getArguments()` returns the same bundle on each call. If it builds a new bundle every time, the "fromFragment" value would be lost before navigation. `navigateWithTransition` probably also has to accept `NavDirections`, which I still need to confirm. A test should check that the pro screen receives "fromFragment" = "profragment" and that a host other than MainActivity does not navigate.